The origin stop picker has fallen out of step with the code around it. Its stop-loading routine still uses older names for the reservation view model's members, its loading state, its scheduler and its origin request step, and it finds its navigation controller by a host id the layout probably no longer uses. The fragment likely fails to build, or fails to load origin stops or navigate when a stop is tapped. The picker should again show a loading state, load the origin stops for the current route off the main thread, keep only one request live at a time, and go on to the destination picker when a stop is chosen.

Right now observeStops disposes reserveViewModel.stopsDisposable, posts a bare BasketResult(null), and builds its source from stopsQuery.l(). It takes element 0 through ObservableElementAtSingle and schedules it with Schedulers.c through the opaque i and f calls. It then flat-maps through TripsRequestCombiner.ORIGIN and a ValueCallback(13, ...), and subscribes with ReserveResultHandler 2 and 3. None of those short names say what they do, and they probably no longer match the view model and combiner. So I am moving the routine onto the names that exist now. These are stopDisposable, BasketResult.LoadingState(null), routeSubject.distinctUntilChanged(), Schedulers.io() with subscribeOn and observeOn, and TripsRequestCombiner.optionalSingle.

I am keeping the chain as it is, with SingleFlatMap and ObservableElementAtSingle built directly, and not rewriting it with the flatMap operator. That keeps the change small and the behaviour the same. optionalSingle has to be cast to Function<Any, SingleSource<Any>> to fit the SingleFlatMap constructor. That cast is unchecked, so I still need to check that its real input and output types agree with what routeSubject emits and what ValueCallback expects. Only the first route emission is used, so distinctUntilChanged does not change which value is picked. If routeSubject completes with no values, the null default probably makes the single fail and go to handler 2. Disposing the earlier request first still means only one origin query posts results.

onStopSelected must look up the controller by R.id.host, and I need to confirm that this id is the NavHostFragment's id in the activity layout. The check on currentDestination against selectOriginFragment stays the same. A test should check three things: the loading state is posted before results, a second call disposes the first subscription, and only the first route value triggers a request. It should also check that a tap while the origin picker is not the current destination does not navigate.